The card-payment 3-D Secure screen no longer builds. The shared payment view model, the lanvomex state types, the error model, the error dialog, the tracking helpers and the toolbar base activity were all reworked, and the 3-D Secure activity still uses their old names. The look-up confirmation and payment details screens are already being moved over. I want this screen moved over too, with no change in behaviour: same redirect form post, same return-page detection, same loading indicator, same error dialogs and the same completion screen. Card payments that need 3-D Secure must keep working.

Today ThreeDSSecureActivity reads its confirmation through `viewModel.initConfirmation(...)` and `viewModel.confirmation`. It collects `viewModel.events` as a `PaymentEvent` and `viewModel.state` as a `LoadingState` from the old domain state package. It overrides `getHomeIndicatorResId()` and tracks the view with `track(ad)`. On the first creation it stores the parcelable model and tracks "delivery_secure_showing". `postRedirectForm` sets `redirectUrl` from the confirmation, URL-encodes only the values of `params` into a body string, and posts that body to the confirmation's `url`. State and event handlers switch the loader on and off, show errors, open PurchaseCompletedActivity, or hand off a further confirmation.

The cause is purely API drift in code this file depends on. The view model now exposes `confirmationModel` as a settable property. Its payment outcomes come through `paymentFlow` typed as a nullable `PaymentState`, and the session is `currentSession`. Loading is `LoadState` from `app.lanvomex.state`, with a `LoadingState` subtype. The confirmation model offers `buildRedirectUrl()` and `form`. `ErrorModel` carries `detail` rather than `message`. The base activity wants a `homeIndicatorResId` property. `DeliveryErrorDialog.show` takes `host`, `descriptionRes` and `closeAction`. The tracking builder now takes `putAd` as a receiver call. The sibling LookUpSecureActivity gets the same treatment, so I follow its pattern for consistency instead of adding adapters or keeping the old names behind aliases. A shim would only hide a rename that every caller has to absorb anyway.

The flow now carries `PaymentState?`, so the `when` has to cover `null`. Probably the flow starts empty or resets to null after an event is used. I map null to a no-op so nothing fires on first collection. I keep assigning `confirmationModel` only when `savedInstanceState == null`, because the comment on recreation still holds: the view model keeps its confirmation across rotation and the view event must not be tracked twice. Likewise `redirectUrl` still has to be set before `postUrl` is called, because `onPageStarted` compares against it. Calling `buildRedirectUrl()` at that point keeps the ordering. The per-entry `runCatching` and the trailing "&" handling stay as they are. An entry that fails to encode is still dropped without failing the whole form.

Behaviour I want unchanged: a `LoadState.LoadingState` shows the circle and anything else hides it. An error state shows `LanvoMexHelper.showErrorDialog` with title and detail, then hides the loader and finishes. The idle state starts PurchaseCompletedActivity with the current session, the ad and `returningBuyer`. A confirmed state goes to `handleConfirmation`. The generic error dialog still finishes the activity on close.

Beyond this file, PaymentDetailsActivity and LookUpSecureActivity are moving to the same renamed types. Other callers of `CardPaymentViewModel`, `PaymentEvent`, the old `LoadingState` or the old dialog parameters probably still need a sweep. Any layout or string references should stay valid, since `StringResources.olx_delivery_activity_title` and `lanvomex_generic_error_body` keep their names.

For tests, I want to confirm that the form body posted to the WebView matches the old encoding for a sample `form` map. `redirectUrl` must be set before loading starts. A null emission on `paymentFlow` must do nothing. Each `PaymentState` branch must route the way it did before. After recreation, the confirmation must not be re-set and the view must not be tracked again. The error dialog must show the `detail` text.